The data binding implementation classes, such as ActivityDemoRefreshBindingImpl and the other *BindingImpl classes in the databinding package, mark nullability with annotations from an unclear `d` package (`n0_2`, `p0_2`). These carry no meaning to IDE inspections, lint or Kotlin callers, and they tie the classes to an opaque dependency. The binding classes should use the standard AndroidX nullability annotations, so tooling and readers understand which fields and parameters may be null.

Right now each binding impl imports `d.n0_2` and `d.p0_2` and puts them on the same places throughout. `p0_2` goes on the static `sIncludes` and `sViewsWithIds` fields, on the `bindingComponent` constructor parameter and on the `variable` argument of `setVariable`. Those are all spots that can hold null: `sIncludes` is set to null outright, and in several classes `sViewsWithIds` is too. `n0_2` goes on the `mboundView0` root view field and on the `root` constructor parameter, which are never null. So the names are unclear, but the meaning is plain: `p0_2` means Nullable and `n0_2` means NonNull. I am swapping them for `androidx.annotation.Nullable` and `androidx.annotation.NonNull` one for one. This is the annotation set data binding code normally uses, and lint and Kotlin interop recognise it.

I am keeping the class bodies as they are apart from the annotations and imports, so the bindings behave exactly as before. The same swap has to happen in every BindingImpl that imports the `d` annotations, so I will search the project for any use that is left. I also still need to check that androidx.annotation is on the module's classpath, which is probably true through the databinding dependency. Once nothing refers to the `d` classes any more, they may be removable, but that needs a look first. There is no behaviour to test. A clean compile, plus a check that no `d.n0_2` or `d.p0_2` import remains, is the check that matters.